The signed-in user's profile is reached through several unrelated types: auth.AuthStore here, ErrorLogger in the screen and service plumbing, and UserProfileRepository for articles. Consumers should share one user repository, so that profile reads, such as the variation language, come from a single place and stay consistent.

MainViewModel takes its user dependency as auth.AuthStore through the authStore constructor parameter. Elsewhere the same role is filled by other types. ServiceContext.getUserManager, ScreenDependencies.settings and InAppAlertManager type it as ErrorLogger, and ArticleRepository uses profile.UserProfileRepository.getProfile. The cause is that user and profile access was never pulled into one abstraction. I am moving every consumer onto app.user.UserRepository. For this file that means swapping the import and the parameter type. I keep the name authStore so that callers that read it and the constructor's call sites do not change. Renaming it would be tidier, but it would spread the change further.

The rest has to move in step. The other consumers switch to UserRepository. ArticleRepository reads currentUser() instead of getProfile(). UserProfile moves to app.user and gains getVariationLanguage. The wiring that builds MainViewModel must now pass a UserRepository, and that probably needs a look. I still need to check how MainViewModel uses authStore, because the methods it calls must exist on UserRepository. A test should confirm that MainViewModel builds with a UserRepository and that its user-dependent behaviour is unchanged.